When a call's method throws, the onexception action receives the reflection wrapper instead of the method's own exception, so its message and type are lost. Separately, calls whose inputs have no ids seem to build the wrong parameter list. Both should behave correctly.

Call.execute looks up the method with clazz.getMethod and runs it with m.invoke. Any exception the target throws comes out wrapped in an InvocationTargetException, and that wrapper is what reaches the onexception action. The action handler then sees the wrong type and probably a null message. I'll catch InvocationTargetException around the invoke and rethrow getCause() when it is an Exception. If the cause is an Error, I rethrow the wrapper rather than letting the Error escape. I could unwrap in the generic onexception dispatch instead, but that is broader, and the wrapping only comes from reflection here.

While in this code I also fix the sizing of the classes array. It uses inputs.size() but is filled from inputsList, which probably also holds inputs without ids. The null check on inputs stays as it is.

In the fail.xml test, firing the "lost" element should leave the model's data holding the original message, "Resource [no-such-picture.png] does not exist.". The params test should cover two inputs without ids.